When a client sends a signatureHelp request, LSP encodes the context's triggerKind as a number (1, 2 or 3). The server cannot read that number today, so signature help context is lost or fails to parse. The value should be read and written back as that number.

SignatureHelpContext holds triggerKind as a SignatureHelpTriggerKind, which is probably an enum. Gson maps enums by constant name or serialized name, not by ordinal, so a numeric triggerKind from the client probably does not bind to it. Serialising gives the wrong form as well. I could keep the enum and add a serialized name per constant or a custom TypeAdapter. But storing the field as an Integer matches the wire format directly, needs no adapter registration on every Gson instance, and tolerates values the enum may not know. The getter and setter change to Integer too. The field stays null until set, as the existing comment says, so a boxed type is right and a primitive int is not.

Any code that calls getTriggerKind or setTriggerKind with the enum still needs a look. It probably has to compare against the numeric constants now. The test should round-trip a SignatureHelpParams JSON with triggerKind 2, a triggerCharacter of "(" and isRetrigger false. It should check that Gson gives back the identical string, which proves the number is neither dropped nor turned into a name.